When the user info state screen is recreated while the success bottom sheet is open, for example after a rotation or process restore, the sheet comes back but is disconnected. Tapping "Got it" does nothing, dismissing it doesn't leave the flow, and the screen can't close it. The restored sheet should behave exactly like the one shown originally.

Right now `successBottomSheetFragment` is a lazy property that always builds a fresh `HomeEvaluationSuccessBottomSheetFragment` via `newInstance` and attaches the `onResultAction` and `onDismissAction` lambdas to it. Those lambdas are plain properties, so they don't survive recreation. After a config change the child fragment manager restores the old sheet instance on its own. That restored sheet has no callbacks. Meanwhile our lazy property, if it is ever touched, creates a second, different instance. A DismissBottomSheet effect would then target a sheet that isn't showing. The "Got it" click never reaches `viewModel`, and dismissing never calls `router.exit()`.

I'll keep the lazy property but have it first look in `childFragmentManager.fragments` for an existing sheet of that type, and only fall back to `newInstance` if none is found. The callbacks get attached in either case. Laziness alone isn't enough, because nothing may touch the property until the user acts. So in `onCreate`, when `savedInstanceState` is non-null and a restored sheet exists, I force the property so the callbacks are wired up before the user can interact. I think children are already restored by the time `super.onCreate` returns, but that needs a check. A test should recreate the fragment with the sheet open, then verify that tapping the button sends `GotItBottomSheetButtonClicked` and that dismissing calls `router.exit()`.